The account opportunities destination in the account hub cannot be built or reached. Its navigation body is written as a class implementing a function type that includes Compose's internal composer and change-flag parameters, and its call into the opportunities section still uses argument names and types that section no longer accepts. The destination should compile against the current opportunities screen. It should load the entry's client opportunities once and show the status cards. Opening a card and tapping a row should navigate to that opportunity. Without this, customers' opportunities are unreachable from the account hub.

Today ViewModelNavComposable declares itself as a function of AnimatedContentScope, NavBackStackEntry, a nullable Composer and an Int. Its invoke overrides that function and is marked @Composable. That mixes two worlds: the Compose compiler adds the composer and change parameters itself to any @Composable function, so spelling them out by hand gives a signature the plugin also rewrites. I'd rather make the class a plain holder of the navigator with an `operator fun invoke(scope, backStackEntry)` marked @Composable. The destination is then called like any composable. The alternative is to keep the function-type supertype and adjust the parameters, but a class cannot implement a composable function type cleanly. The nav-graph registration probably needs to become a lambda that calls the instance, and I still need to check that call site.

The body has also drifted from the screen it calls. OpportunitiesSection now takes uiState, onViewMoreClicked, taggingCallOnExpand, onOppClicked, onOppCreation and onBack. The old call passes accountOpportunities, viewMoreAction and similar names. ViewMoreHandler's parameter is viewModelState and it should accept a plain State, because collectAsState returns a State and not a MutableState. Passing it into a MutableState parameter would not type-check. The initial value for collection becomes the default AccountOpportunitiesUiState() rather than the (0) form. The load inside LaunchedEffect(true) becomes a LoadAccountOpportunities object built from the viewModel and back stack entry, with load() called on it.

The lifetime stays as the comments describe. hiltViewModel() takes its owner from the back stack entry, so recompositions reuse one view model. The keyed-on-true effect starts the load once per entry into composition. The action objects are rebuilt each recomposition and share the viewModel and navigator. Alongside this, OpportunitiesScreens reads listOfSalesForceCards and viewMoreList, and cards become TaskSection. The app bar uses title/onBack, and its back no longer resets a filtered list. CreateOpportunitiesWithClientId reads currentTitle.

A Robolectric test should drive the section from the view model's uiState against the stub server. It should send the first-list request for client "C1" and wait for the cards. It should assert the per-status counts 1, 0, 0, 1, then expand "Open", tap "John Smith", and check that only "OP2" is reported as opened.